The fragments that set up the ad banner and the recycler list still cast the results of findViewById explicitly. With current support libraries that method is generic, so the casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In FavoritesFragment's view creation, the code inflates R.layout.fragment_main. It looks up R.id.adView as an AdView and loads an ad request into it. It then looks up R.id.rv as a RecyclerView and gives it a LinearLayoutManager. Both lookups carry a cast. That was needed when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing and lint flags them. MainFragment inflates the same layout with the same two lookups, so I'm cleaning both fragments the same way.

I'm only dropping the casts. Turning to view binding would be a larger change than this cleanup calls for. The cast moves from an explicit one in the source to one the compiler inserts at the call site. If the layout ever held a different view type under either ID, the failure would still be a ClassCastException at runtime, so behaviour doesn't change. This depends on the project compiling against a library level where findViewById is generic, which I should confirm in the build config. No new test is needed. Building cleanly and the existing screens showing the ad and list are enough.